The generated DI factories, OrderTrackingFactory among them, are built on a scatter of in-house Factory and Provider2 types imported from inconsistent packages. They should implement Dagger's Factory and take standard javax.inject providers. Then they fit the Dagger component graph and share one consistent set of injection types.

Right now OrderTrackingFactory implements injection.Factory<DefaultFeatureFlagCheck> and keeps a provider.Provider2<PixFeatureFlags>. It takes that provider in its constructor and in the static create. Most of the other factories are inconsistent with it and with each other. They pull Factory from injection, factory, factories or app.logging, and Provider2 from provider, providers or inject, sometimes fully qualified inline. So the same concept has several incompatible types. The fix is to switch each one to dagger.internal.Factory and javax.inject.Provider. I would not add yet another shared alias, because that keeps a homegrown layer that Dagger's component code cannot use directly.

In this file only the imports, the field type and the two signatures change. The field name repository, the class javadoc and the create/constructor shape stay the same, so existing callers of create only need to pass a javax Provider. Since get() is not in view, I still need to check that it calls repository.get() the same way on the new type. I also need to find any remaining references to the old Factory and Provider2 types across the project and decide whether to delete them. A test should check that create(...).get() returns a new DefaultFeatureFlagCheck on each call and asks the provider for the flags every time.